In the grid adapter for products, the action dialog keeps its four action rows in local variables called s1, s2, s4 and s5. The names give no hint of which row is which. The numbering also skips 3, which suggests a missing action that does not exist. The list adapter has the same problem with layout, layout1, layout2 and layout3. Anyone wiring up or changing one of the actions (edit product, manual stock, edit purchase, reduce stock) has to match each variable back to its layout id by hand. Name them after what they do. Behaviour must stay exactly the same.

When an item in the grid adapter is tapped, it opens a dialog and looks up four LinearLayout rows: aksi_edit_barang, aksi_stok_manual, aksi_edit_pembelian and aksi_edit_kurangi_stok. These go into s1, s2, s4 and s5. Each row gets a click listener. The first opens EditBarang. The second opens EditStok with status "manual". The third opens EditPembelian. The last opens EditStok with status "kurang". Each listener passes the product id and name and dismisses the dialog. Because s3 does not exist, a reader may go looking for a fifth action. s2 and s5 both open EditStok, so only the status extra tells them apart.

I'll rename each variable after its layout id: aksiEditBarang, aksiStokManual, aksiEditPembelian and aksiKurangiStok. The id names are already descriptive, and these Indonesian terms match them. I could have picked English names or renumbered to s1–s4, but renumbering still explains nothing. English names would drift from the ids someone greps for in the layout XML. The list adapter uses the same dialog ids with layout…layout3, so I'll give it the same four names. The two adapters then read the same way, and a later change can be made in both without translating names.

This is a pure rename of locals, so nothing outside each method can refer to these names. The non-null LinearLayout declarations stay as they are, as do the findViewById calls, the casts in the list adapter, the extras and the dismiss calls. The comment about non-null types making Kotlin throw when an id is missing still applies unchanged. I only need to be sure every use of each old name is updated. That includes the listener registrations in both files. The compiler will flag any I miss.

A test should show that the rename is behaviour-neutral. Tapping each of the four rows in either adapter's dialog should start the same activity as before. It should carry the same "status" value ("manual" or "kurang") where one applies, the same id and name extras, and then dismiss the dialog. The stock-reduction row matters most, because it and the manual-stock row share EditStok and differ only by the status extra.